When the same file is downloaded more than once and the copies finish one after another, tapping an earlier download's finished notification should open that copy, not whichever file was saved last. Each notification must keep pointing at its own file so users reach the download they picked.

The test saves two downloads named "my report(1).txt" and "my report(2).txt" next to the existing "my report.txt". In its loop it waits for each notification to show browser_download_finish, then checks 100% progress, reads the saved Intent of that notification's contentIntent, and compares file bytes. Because this check runs as each download finishes, the first notification is checked before the second one exists. If the open PendingIntents share an identity, probably the same request code with update-current flags, the second download would overwrite the first one's extras, and this test could never catch it. Reading getSavedIntent also doesn't show what sending the intent really launches.

So I keep the progress and content checks in the first loop. Then, after both downloads are done, a second loop sends each notification's contentIntent and takes the started activity from shadowOf(main). It must be DocumentOpenActivity with EXTRA_FILE_KEY equal to that file's path. The check that the old "my report.txt" is unchanged stays. The production code that builds the open PendingIntent still needs a look, probably so that each download gets its own distinct identity.